Calling listen with enable set to true a second time, while audio is already on, silences the camera's audio instead of leaving it playing. A repeated "on" request should keep the audio running, and only an explicit "off" should stop it.

In DeviceControl, each audio toggle starts its worker thread in the first branch, which probably runs only when enable is true and no thread exists yet. The trailing plain else catches every other case. So a repeat enable falls into the shutdown path. It clears audioActive, and in the first toggle also echoDetected. The running thread then stops delivering samples. The same shape appears in a second audioActive toggle and in the echoRecordThread block, which clears echoCancelEnabled. All three need the same fix. I make each else run only when enable is false, so a redundant enable does nothing. I prefer this to tearing the thread down and starting it again, because that would drop buffered audio.

The test should connect, start video with readVideo, then call listen(PPCS, true) twice. It feeds an H.264 start frame and 160 bytes of A-law audio, waits until at least 320 samples have played, and checks that they equal pcm(320). With the old behaviour, playback would stay silent after the second call.